The brand grid in the category screen displays wrong or missing images. When the grid is filled from a category's children rather than from brands, no logo shows up, even though each child has a small image. Also, a row with no logo can keep the picture of whatever item it held before, so users see the wrong image. Child entries should show their own image, and entries with no logo should show the default placeholder.

Right now getView only calls GlideUtil.displayRoundImage when bean.getSh_logo() is non-empty, and does nothing otherwise. The rows are recycled through a view holder, so an item with an empty logo inherits whatever bitmap ivBrandLogo last had. setCategoryList makes the problem worse. It builds ShBrandsBean objects from child entries, but it copies the child's small image only into sh_category_logo and never into sh_logo. Every such entry therefore takes the empty-logo path, and the child's image is never loaded.

I'll fix both sides. In getView, the empty branch should explicitly set R.mipmap.defaults, which is the same placeholder Glide already uses, so a recycled view never shows stale content. In setCategoryList, I'll also copy getSh_small_image() into sh_logo. I considered having getView fall back to sh_category_logo instead. Populating sh_logo keeps getView reading a single field for both kinds of data, and it leaves sh_category_logo set as before for any other code that reads it. A child whose small image is null or empty falls into the default branch, which is the behaviour I want. setCategoryList still throws on a null list, and I'm not changing that here. I'll update the doc comments to match. A test should check two things: child entries load their small image, and an empty-logo item placed in a recycled view shows the default image, not the previous one.